The RxJava event bus breaks when several threads use it at once. Two threads registering for the same event class at the same moment can lose one subscriber. Posting an event while another thread registers or unregisters can fail with a ConcurrentModificationException. Registration, unregistration and posting should work correctly from any thread.

mapSubject is a ConcurrentHashMap, but register does a separate get, then a put of a new ArrayList when the get returns null. Two threads can both see null, each put its own list, and one subject gets dropped. The per-tag lists are plain ArrayLists. They are mutated in register and unregister and are probably iterated when an event is posted, so concurrent access can corrupt them or throw. unregister also drops a list from the map once it is empty. That makes the unsafe check-then-act worse, because a register could add to a list that is being removed.

I'll make register and unregister synchronized, so the lookup, create, add, remove and empty-drop steps are atomic with respect to each other. computeIfAbsent alone wouldn't cover the race with the removal in unregister. For the lists I'll use CopyOnWriteArrayList. Registration is rare and posting is frequent, so readers can iterate a snapshot without taking the lock. Registering twice still delivers every event twice, and that stays as documented. Tests should check that many threads registering the same tag all receive a posted event. They should also check that posting while other threads register and unregister never throws.